When someone opens an existing saved address to edit it, the form always shows it as the default address. It does this even when the address isn't the default. Saving it without touching the checkbox can wrongly make it the default. Editing should show and keep the address's real default status. New addresses should still start as the default.

Right now onCreateView calls address.setInitial(1) on every form it opens, whatever the type. The isDefault field also starts true, and the iv_check click flips both values together. So an edited address that was not the default gets displayed as the default, and it will probably be saved that way. The cause is plain: the forced default never checks whether we're adding or editing.

I'll only force setInitial(1) when type == TYPE_ADD. After that I'll derive isDefault from address.getInitial() == 1 in both cases. That keeps the checkbox and the model in sync from the start. I'd rather do this than just skip the setter, because isDefault would otherwise stay true for a non-default edited address. The doc comment on isDefault needs updating to match. I still need to confirm that the checkbox's initial visual state, probably set in the delayed runnable, reads isDefault or getInitial rather than assuming true.

A test should cover three cases. Editing a non-default address should keep initial 0 and isDefault false. Editing a default address should keep both set. Adding a new address should still start as the default.